When a book with saved highlights and notes is closed and opened again, the reader does not reliably show them. The underlines should be drawn on the page again, the more menu should count them, and a tap on a painted highlight should open its menu so it can be cancelled. Today a highlight may only be usable in the session where it was made, which makes highlighting feel lost on reopening. This behaviour should be fixed and covered by a test that saves, reopens, checks and cancels.

ReaderViewModel keeps a private `annotationsState` flow. `findHighlightById` and `findTranslationHighlight` look up highlights there. At init it observes TTS, refreshes reading state, calls `initBookmarks` and so on, but nothing in that sequence loads the book's highlights from the repository. Bookmarks get a repository load; highlights probably do not. On a fresh open, nothing is drawn and nothing can be found. This is likely why the underline does not come back after reopening and why a tap on one has nothing to resolve.

The view model already has `_highlightsFlow` and `updateHighlights`. I'll add a `loadHighlightState` step to init, beside `initBookmarks`. It takes the media controller's `highlightRepository`, collects `getHighlightsFlow()` into `updateHighlights`, and calls `refreshUserData`. Then I'll drop `annotationsState` so the two finders read `_highlightsFlow`, leaving one source of truth. A second cache would need to be kept in sync, and that missing sync is what goes wrong now. If there is no media controller, the step simply returns.

The main work is the test in NoteOnSelectionTest. It signs in as a guest and imports a small EPUB. It highlights the line starting "Text of", adds a note "my note" on "Paragraph 1" through the edit-note dialog, and waits until `savedNotes` holds two entries. Then it finishes and destroys the first activity and starts the book again. A line counts as marked when every column is a `TextColumn` with `isHighlightDecoration`. The test waits until both lines are marked, because a note draws an underline too. It checks that `tvNoteCount` in the more menu reads "2" and dismisses that dialog. Finally it taps the highlight and picks the cancel-highlight entry. The wait ends only when the saved list's types equal just `NoteType.NOTE` and "Text of" is no longer marked. The note line must still be marked afterwards.

Tapping needs a helper change. `longPressAndPick` always holds for 600 ms, which starts a new selection rather than opening the painted highlight's menu. I'll add a `holdMs` parameter with a default of 600 and pass 50 here. The doc comment will note that a hold under 500 is a tap.

`signInAsGuest` also needs a fix. It waits for the database object to differ from the signed-out one. If an earlier test in the same JVM left the guest signed in, the database never changes, because the login store and the databases are process-wide, so the wait would hang. I'll first wait for any database, then wait until the open helper's database name ends with "_g7.db". The check becomes the guest's identity rather than a change of instance, so it holds however the tests are ordered.